The SCDL element item provider is hard to follow. In the command redirection, the parameter's owner sits in a local called `value`, which reads like the command's value. In the property-descriptor helper, a resource key is called `feature`, though it is only a string. The comment on the new-child descriptor says an OwnedElement is offered, yet the code creates a Comment. There is also a cast that may no longer be needed. I want names and comments that say what the code does, with no change in behaviour, so that later edits here are less error-prone.

`addPropertyDescriptor` builds the string "_UI_<class>_<featureName>_feature" and stores it in a local named `feature`. That string is then used as the display-name key and passed into the description. Right below, `eClass.getEStructuralFeature(featureName)` supplies the real structural feature, so two different things are both called "feature". I'll rename the string to `featureKey`. Only the name changes: the same keys are passed to `getString`, and the descriptor arguments stay the same.

In `createCommand`, `parameter.getOwner()` goes into `value`. That is misleading, because a `CommandParameter` has its own value, and the `OwnerChangeCommand` keeps the feature, value and index. I'll call it `parameterOwner`. That sets it apart from the method's `owner` argument, which `findOwningArchitecture` uses to find the diagram. The flow stays as it is. Only SCDLElement owners are considered. A non-empty collection passes through unchanged. A null or empty collection is redirected to the first SafetyArchitecture in the owner's diagram, with the parameter owner as a singleton collection. If no architecture is found, the call falls through to `super.createCommand`.

I'll rename the first parameter of `findOwningArchitecture` from `value` to `object`. Its body only uses `owner`, and renaming a parameter doesn't change that. The method is protected, and a parameter rename doesn't affect subclass overrides. I'll also drop the `(EObject)` cast on `NotationUtils.findFirst(diagram, SafetyArchitecture.class)`. Before I do, I have to confirm that `findFirst` returns the type it is asked for, probably a generic `T` bound by the class argument. If it still returns Object, this won't compile. The related cleanup that drops the raw `(Collection)` cast around `NotationUtils.elementsOf` in ModelItemProvider suggests those helpers are typed now, but I'll check the signature instead of assuming.

The comment in `collectNewChildDescriptors` is plainly wrong. The descriptor is created with `SCDLFactory.eINSTANCE.createComment()` under `SCDL_ELEMENT__OWNED_ELEMENT`, after the inherited choices. The comment should say a Comment is offered. I'll leave the feature literal and the factory call alone. This change is only about wording.

Since nothing should behave differently, the tests should hold the existing behaviour in place. The child descriptors should end with one Comment under the owned-element feature. A property descriptor should resolve its display name from the `_UI_<class>_<feature>_feature` key. For `createCommand`, I'd cover four cases. A parameter whose owner is an SCDLElement with an empty collection, inside a diagram containing a SafetyArchitecture, becomes an `OwnerChangeCommand` whose collection is just that owner. The same setup with a non-empty collection is unchanged. A diagram without an architecture goes to the super command. An owner outside any diagram also gives the unredirected command.